Scheduled transactions don't run from one consistent place. Boot and the scheduled alarm go through a separate schedule manager, while opening the app only sets a profile and never processes schedules. All three triggers (boot, app open, alarm) should run due schedules through the same store the schedule editor uses.

Right now the service's boot_completed branch calls getScheduleManager().trigger(0), and scheduled_alarm calls trigger(2, stId). MainRefreshTask, after the due backup, only calls getProfileStore().setProfile(1), so app open never runs schedules with trigger 1. Meanwhile ScheduledTransDetailActivity reads and writes schedules through the profile store, using load and save. That leaves two paths that can drift apart. I'll send all three triggers through the profile store: updateStatus(0) on boot, updateStatus(1) on app open, and updateScheduledStatus2(2, stId) for the alarm. I could keep ScheduleManager and have it forward, but that keeps a second entry point. Whether anything else still calls it needs a look.

The trigger codes stay the same: 0 for boot, 1 for app open, 2 for the alarm timer. stId is still -1 when the intent has no trigger id, and the store must handle that. Boot still runs runDueBackup(0) after the schedules, and app open still runs its backup before them. A test should pin down the right code per trigger, that -1 is passed through, and that order.